The view and scenic-spot screens use a patchwork of coroutine launchers (launchCoroutine, launchCoroutine(this), launchOnLifecycle(this), launch). Some also pull MapVRApi through a stray unnamed package, or use a differently-cased MapVrApi. I want every screen to start its network work the same lifecycle-bound way and to use the SDK's MapVRApi, so the code is consistent and builds against one API type.

In this fragment, loadData starts its request with launchCoroutine, and inside the else branch for an unknown typeName it exits early with return@launchCoroutine. The API comes from unnamed.MapVRApi, not the SDK package. Sibling screens are inconsistent too. ViewActivity and SearchViewActivity inject a MapVrApi type. ViewActivity calls launchCoroutine(this), SearchLiveActivity calls launchOnLifecycle(this), SearchViewActivity imports a bare launch, and click helpers vary between click, clickWithTrigger and onClick. The plan is to standardise on launchInLifecycle from com.solneto.xbqsdk.util.coroutine and import com.solneto.xbqsdk.net.mapvr.MapVRApi everywhere. launchInLifecycle takes no explicit owner argument, so the receiver probably supplies the lifecycle.

Here that means swapping the import and launcher, and renaming the labelled return to return@launchInLifecycle. Otherwise the early exit no longer compiles. The behaviour I have to preserve is that an unrecognised typeName sends no request and leaves the list untouched. It is worth checking that launchInLifecycle in a Fragment uses a lifecycle that stops work when the fragment goes away. A test should pin down two things: each known typeName calls the matching MapVRApi search method, and any other typeName makes no call and leaves the adapter as it was.